When a customer finishes a video quiz, the completed panel should say how many coins this quiz just earned and how many coins they now own in total. A right answer earns the quiz's coins and they stay owned. Replaying an already-finished quiz earns nothing but still shows the coins owned. The locked quiz sheet should also show how many coins the quiz promises, so customers know what is at stake before it unlocks. None of this coin behaviour is pinned down today, so the amounts customers are told can drift from what they hold.

The video feed test today logs in, opens the VD01 post, taps the quiz layout and walks the quiz to its completed panel. It checks the panel's title ("Perfect basmati in 15 minutes") and the "Quiz completed" text, then closes the sheet. The locked-quiz case checks the "Quick quiz" heading, the explanatory words and the vertical order of title, words and Close. Neither path says anything about coins. The panel views `rewardEarnedNumber` and `completedJumboCoinsOwnedNumber` and the locked sheet's `rewardValue` exist in the layouts, but nothing shows they are filled in or visible. Probably they show placeholder values or are never bound, and the app-side binding needs a look and likely a fix in the other files.

I want the test to show the wallet behaving across two quizzes. Before VD01, I answer the oil video's quiz (VD02) with its right option, Sunrise, which is the first row of `optionRecyclerView`. That earns 10, and the completed panel should read 10 earned and 10 owned. Then the existing VD01 flow, which ends on a completed panel, should read 0 earned and still 10 owned. That pins down that owned is a running total from all quizzes, that it persists between sheets, and that a quiz with no fresh reward shows zero rather than reusing the last number.

To keep the assertions readable I add a small `coins(View)` helper. It finds both number views, asserts both are seen, and returns one string such as "10 earned, 10 owned". A single compared string gives a clear failure message showing both numbers at once, better than two separate equality checks. Checking `seen` matters because a bound value in a hidden view is still useless to the customer. For the locked sheet I check that `rewardValue` is seen and reads "20", the coins that quiz promises.

Edge cases to watch: the option list populates asynchronously, so I wait until `getChildCount()` is above zero before clicking row 0. The completed layout appears only after the answer is processed, so I settle until `completedQuizLayout` is shown. The quiz sheet is replaced between posts, so each lookup goes through `quizSheet()` afresh. On the app side, the earned value must come from this answer's outcome and the owned value from the customer's stored total. The promised reward on the locked sheet must be read without fetching the quiz, because the test still asserts no quiz is fetched for a locked one.